The listener that appends a picked emoji to the chat message box is written against unclear single-letter types and methods (e_2.a_2, K.a_2, a()). It should use the emoji grid's readable click-listener interface and emoji type, so the chat input code is understandable and maintainable.

Today TextAppendListener implements an interface named e_2.a_2 and overrides a method a that receives a K.a_2 and appends input.a() to fragment.messageInput. The behaviour is fine: it appends at the end of the text rather than at the cursor, as the comment says. The problem is that none of these names say what they are. I'm moving it onto EmojiconGridView.OnEmojiconClickedListener, overriding onEmojiconClicked(Emojicon), and appending input.getEmoji(), with an import for Emojicon. Appending at the end stays as it is, and so does the fragment field.

This only compiles if the emoji package already exposes those readable names, or is renamed along with this listener. So the grid view, the emoji class and anything else that implements or calls the old interface or method probably need the same renaming, and that still needs a look. Any test should confirm that clicking an emoji still appends its text to the end of messageInput.